The element list adapter still builds its view holders with a binding base type and inflater from an unclearly named package, apart from the AndroidX data binding library. The element view holder base class and the image carousel adapter are moving to AndroidX data binding, so this adapter's generic types no longer match theirs. The adapter should use the same AndroidX binding type as its holders. Every element layout should still inflate into the correct holder, including the empty-layout fallbacks. Rows must never be attached to the RecyclerView before the RecyclerView adds them itself.

Right now `ElementAdapter` is typed as `BaseAdapter<Element, ElementViewHolder<out Element, out ViewBinding>>`, and `ViewBinding` comes from the `h3` package. `onCreateViewHolder` maps each view type number to its holder subclass, such as `ActionViewHolder` for 4, `ImageViewHolder` for 0 and `EmptyViewHolder` for 16. Each holder is built from `ViewBindingInflater.inflate(inflater, getLayoutResource(viewType), parent)`. There are two fallbacks. The `else` branch inflates index 16. A second path sits outside the try, also inflates index 16, reports the holder to `viewHolderCreated` and returns it. `onBindViewHolder` and `onValidate` use the same `out ViewBinding` projection.

The need comes from the holders. `ElementViewHolder` is being re-bounded to `DB : ViewDataBinding`, so any `ElementViewHolder<…, ViewBinding>` in this adapter stops type-checking. The image carousel adapter is also moving to `DataBindingUtil.inflate`. Leaving this adapter on the old inflater would keep two binding mechanisms in the same element feature, and its types would not compile against the new bound. So I'm replacing both imports with `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. The class's type argument, the return type of `onCreateViewHolder`, and the holder parameters of `onBindViewHolder` and `onValidate` all follow.

For inflation I'm using `DataBindingUtil.inflate(inflater, layoutId, parent, false)` rather than each generated binding's own static `inflate`. The adapter picks layouts by index through `getLayoutResource`. A generic call keyed by layout id keeps that design, and Kotlin infers the concrete binding type from each holder's constructor parameter. Calling every generated class by name would tie each branch to a specific binding class and bypass `layoutResources`. The explicit `false` for attachToParent matters. The RecyclerView attaches item views itself, so passing `true` would attach the row to the parent before the RecyclerView adds it. Passing the parent still matters so the row's layout params are resolved against it.

There are edge cases. `DataBindingUtil.inflate` only yields a binding for layouts wrapped as data binding layouts. A layout that isn't would come back null into a non-null constructor parameter. So every layout in `layoutResources`, and element_empty at index 16 in particular, probably needs checking. Only the first fallback, in the `else` branch, is protected by the try. The second fallback sits outside it, so it still depends on index 16 resolving to a valid data binding layout. The branch numbers and their mapping to holders stay as they are. The binding casts in `onBindViewHolder` and the early return for a null holder in `onValidate` are unchanged.

Beyond this file, the `ElementViewHolder` declaration and `ImageCarouselAdapter` are changing alongside it. `BaseAdapter` and `BaseViewHolder` still need a look, to make sure their binding bound accepts `ViewDataBinding`. The generated classes under `app.ui.binding` must extend `ViewDataBinding` for the holder constructors to accept them, which I'd expect if data binding is enabled for those layouts. Any other caller that names `ElementViewHolder<…, ViewBinding>` will have to be updated too.

A test should create a holder for every view type from 0 through 16. It should assert the holder class matches the branch and the binding is non-null. It should also confirm the parent has no children after creation, which pins down the attachToParent choice. An unmapped view type should produce an `EmptyViewHolder` through the fallback. Binding an element to its holder and calling `onValidate` with a null holder should behave as before.